The photo watch-face image picker adapter only accepts a list of non-null bitmaps. Callers whose photo lists can hold empty slots, where an image is missing or failed to load, cannot pass them through. The adapter should accept and return such lists so those slots are kept.

Today WatchFaceMyPhotoImageSelectionAdapter takes an ArrayList<Bitmap> in its constructor and keeps it in a private bitmapList of the same type. getFinalBitmapList hands that list back as ArrayList<Bitmap>. Kotlin's type system therefore forbids null entries at both ends. A caller that holds a list with gaps must either filter the nulls out, which shifts positions against selectedIndex, or fail to compile against the adapter. I'll widen the element type to Bitmap? on the constructor parameter, the field, and the return type of getFinalBitmapList. This keeps each slot's index intact instead of compacting the list.

The cost is that every place in the adapter that reads an element now gets a nullable value. I still need to check the bind logic and anything that draws into the CircleImageView, and decide how an empty slot should look. Callers of getFinalBitmapList must also be updated to handle nulls. A test should bind a list with a null in the middle and confirm that nothing crashes, that the item count is unchanged, and that getFinalBitmapList returns the null at the same index.